The paging code in the trade, deal and revoke list screens takes its page size from a setting named `connectTimeout`. That name describes a network timeout, but the value is actually the number of rows per page. It is sent as the ROWS request parameter, compared against page row counts, and used to trim cached rows. The misleading name invites someone to tune it as a timeout and silently break paging. It should carry a name that says what it is.

In this listener, refresh trims rows from the end of `activity.dataList` when `startIndex == 1` and the list holds more than `connectTimeout * 3 - 1` entries. The loop runs `connectTimeout - 1` times, so with a value of 10 it drops 9 rows once there are 30 or more. Load-more does the same trim from the front. Elsewhere the same field becomes the ROWS value in the request threads, and `DealListHandler` uses it to detect a short last page. So it is clearly a page size; nothing here treats it as a timeout. The comments repeat the wrong name too.

I'll rename the field to `rowsPerPage` in `ATradeApp` and update every reader: this listener, the other `PagingListener`, `DealListHandler`, and the request threads. Other places may still use it, and the compiler will flag any I miss. I'm not adding a separate constant alongside the old field, because two names for one value would drift apart. The thresholds, loop counts and comments stay numerically identical. A test should check that ROWS still equals the page size and that trimming still triggers at the same list sizes.